Several methods in LimiterService, and similar ones elsewhere in the codebase, store a delegated call's result in a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it adds noise, including a stray whitespace-indented return. These methods should return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In LimiterService, getMaxRmsVolts, getPreAmpLevel and getPowerAmpLevel each call deviceLibraryService with the setup's and speaker's library ids (and the source's, for max RMS volts). Each puts the double into limitLevel, preAmpGain or powerAmpGain and returns it. The limitLevel return line also has an odd leading space before its tab. The variables are never used for anything else, so they carry no meaning beyond the method name. I'll return the call expression directly and leave the arguments, the argument order and the semantics exactly as they are. The same pattern shows up in LegacyDeviceLibraryService and SPLService, so I'm cleaning those up in the same sweep to keep the code consistent.

I'm deliberately not touching the surrounding logic, such as the fallback that returns 0 for a missing source. That is a separate concern. Primitive returns don't change, so there are no boxing or null questions. Since this is purely a refactor, existing tests should keep passing without modification. If coverage is thin, a test with a mocked deviceLibraryService should check that each method returns exactly the delegated value for given library ids.